The store drill-down screen wires all its behaviour as inline anonymous lambdas inside the setup method. This covers retry, tapping an area, tapping a store, the "返回上层" back control, and collecting each row's daily money for the chart. That logic is long and stateful, and it is hard to read, reuse or exercise on its own. The sibling data, assessment and attendance fragments are being reworked the same way. I want each handler to be a named piece of fragment behaviour with small listener objects doing the wiring. What users see must not change.

Right now the setup method installs four lambdas. The retry listener calls requestStoreData. The area click casts the row to AreaBean, sets areaUid, and pushes a type-1 HomeDataBean onto navStack. The store click does the same with storeUid and a type-2 entry. The back click pops navStack, or jumps to the saved store for positions 1 and 2. Then there are two forEach lambdas in the data-display code that add getDailymoney() from areas or stores into data before Collections.max. The pull-to-refresh listener is already a method reference to reload, and I'll leave it as is.

The problem is that the real logic lives inside closures. It can't be called directly, and the back-navigation branch by itself is around forty-five lines nested inside setup. The same shape repeats in StoreDataFragment, AssessFragment and AttendanceDataFragment, and they are all moving to one pattern. So this fragment should follow it rather than go its own way.

My plan is to move each body, unchanged, into a package-private instance method. handleItemChildClick takes the view, holder and index for areas. handleRowChildClick does the same for stores, and handleFilterClick takes the view for the back control. Each keeps its parameters so the signature matches the listener interface it serves. The two collection callbacks only touch the list they're given, so they become static methods, handleArea and handleStore, taking the data list and the bean. Small listener classes then hold a reference to the fragment, or to the list, and forward to these methods, each built through a create factory. I could have made the fragment itself implement the listener interfaces. That doesn't work because areaAdapter and storeAdapter both use the same item-click interface with different behaviour, so one method on the fragment couldn't tell them apart. Separate forwarding objects avoid that.

The moved code has to stay identical in meaning. Both click handlers keep the null check on the bean. handleFilterClick still clears areaUid before it branches, so positions 1 and 2 come back without an area filter. A size of 1 still clears the stack and hides backText. A larger size still restores the entry at size-2 by its type and removes the last one. An empty stack still resets both ids. The static helpers take a raw List, matching how data is used today.

Other pieces need a look. The listener classes must sit in this fragment's package so they can reach the package-private methods. The retry forwarder calls requestStoreData, so I need to check that its visibility allows that. StoreDataFragment also gets a StoreItemChildClickListener.create(this). That probably means an overload per fragment type, or a separate class in another package, and I should confirm the names don't clash. Imports for RecyclerView, View and List have to be present for the new method signatures.

A test should do four things. It should call the area and store handlers with a known index and check that the right uid is set, that an entry of type 1 or 2 is pushed, and that the title refresh is called. It should drive the back handler through each case: a two-entry stack of area then store restores the area id and a storeUid of -1, a single-entry stack clears everything, and positions 1 and 2 take the id from SpUtils "sp_storeid". It should check that the static helpers append daily money in list order. And it should confirm that firing the retry listener triggers the store data request.